LogInOutAction still uses the older session and event types: AppContext, EventDispatcher and EventSource. The rest of the codebase is moving to DocumentController and the ListenerSet/ListenerRegistry listener utilities. The action needs to follow so it keeps compiling and stays consistent with its callers.

Right now LogInOutAction takes an AppContext, registers a RefreshOnReloadListener on it through addListener, and exposes its own EventDispatcher as an EventSource through getNotifier. Related classes such as ChangeTracker, ListUpdater and LedgerModel now use ListenerSet for the internal dispatcher and ListenerRegistry as the public listener-facing type. Those classes also drop the older session and document types. The action ends up as an outlier whose constructor and notifier signature no longer line up with its surroundings.

I am swapping types rather than adding an adapter, because the replacements appear to be drop-in equivalents. The constructor now takes a DocumentController and registers the reload listener through addChangeListener. The notifier field becomes a ListenerSet, and getNotifier returns ListenerRegistry. Callers that construct the action or subscribe to getNotifier need updating. RefreshOnReloadListener probably also has to fit whatever listener type addChangeListener expects, and that still needs a look. A test should check that a reload on the controller still refreshes the action, and that listeners added through getNotifier still receive notifications.